Resetting push notifications does not reliably give the device a fresh FCM token. The reset deletes the current token and then immediately re-enables FCM, so the new token request can run before the deletion has finished. The device can then keep the old token or get one that is deleted right after. Re-enabling should wait until the deletion is done, and a failed deletion should be logged, not reported as success.

Right now the disable path calls `FirebaseMessaging.getInstance().deleteToken()`, ignores the returned `Task`, and sends the "deleteToken()" event to the remote logger at once, as if the deletion had already happened. `reset()` calls `stopFcmServices()` and then `enableFcm()` synchronously, so the token request races the asynchronous deletion. The `IOException` catch probably never sees a real deletion failure, because that failure only surfaces on the task. I plan to keep the deletion task in a field. The remote log moves into a completion listener and fires only on success; on failure I log `result.exception` instead. Blocking on the task with something like `Tasks.await` is not an option, since this probably runs on the main thread.

In `reset()` I clear the field first, then call `stopFcmServices()`, which probably reaches the disable path and stores a fresh task; that still needs a look. If a task is stored, `enableFcm()` is chained onto its completion; otherwise it runs immediately as before. The chain uses a complete listener rather than a success listener, so a failed deletion still re-enables FCM. Tests should check three things. `enableFcm()` must not run until a pending deletion task completes. It must still run when that task fails. The remote event must be logged only on success.